On the private message detail screen, deleting a message removes its row at once, but if the server call fails (parse error, timeout, or server error) the failure is only printed to the log. The row stays gone even though the message still exists, and the user gets no feedback. Also, the flag that allows the footer to load more pages is reset off the main thread. Failed deletes should show an error and restore the row, and the load flag should be reset safely.

Right now deletePrivateMessage fires the server call on ThreadPoolUtil, then immediately removes the item from messages and notifies mAdapter. Each catch for ParseException, IOException and HttpResponseException only calls printStackTrace, so a failure leaves the UI claiming the message is deleted. I want to keep the optimistic removal, since it feels responsive, but undo it on failure. I'll record a string resource per exception type (request_parse_error, request_timeout_error, request_server_error) and, if one was set, post to mHandler to show a Toast and reinsert the item.

Reinsertion needs care. I capture messages.indexOf(item) before removal, because afterwards it's gone. By the time the failure comes back, the list may have changed, so I clamp the index into 0..messages.size() and skip reinsertion if messages already contains the item. Reinsertion and its adapter notify happen on the main thread through mHandler, never in the worker. If the item wasn't in the list to begin with, indexOf gives -1 and the clamp turns that into 0.

Separately, mRefreshState is cleared directly on the worker thread at the end of the page load, while the page results themselves are posted to the main thread. That lets the footer start a new load before the previous page is applied. Posting the reset through mHandler orders it after that handling. A test should check that a failed delete shows the toast and puts the row back at its old position, that a successful delete leaves it removed, and that another load can't start until the prior page is applied.